The edit-mode observer, like several other fragment and activity observers, downcasts the result of getBinding() to DetailPageBinding3 every time it reaches a view such as tvEdit, tvExit, tvDeleteAll, tvSelectAll or refreshLayout. The casts are noise and hide from the compiler whether the binding type is right. Views should be reached directly through the host's binding so the observers read cleanly and the type is checked when compiling.

EditModeObserver works out whether edit mode is on. It shows tvEdit only when not editing and the adapter's data is non-empty, and it shows tvExit, tvDeleteAll and tvSelectAll only while editing. It sets the adapter's editMode and calls notifyDataSetChanged, then turns refreshLayout's pull-to-refresh off during editing. Every view lookup goes through a cast of host.getBinding() to DetailPageBinding3. The cast exists because getBinding() probably returns a general binding type. I could hide the cast in a local variable, but that keeps an unchecked downcast and the import. The cleaner route is for the host's getBinding() to return the concrete binding already. I drop the casts and the DetailPageBinding3 import here and rely on that typed getter.

That only compiles if host's getBinding() is declared with a type that has these fields, so the base fragment or host declaration needs a look. The same cleanup applies to LaunchBlock, SelectCountObserver, SelectCountObserver2 (which uses getMBinding()), EditVisibilityObserver, TvEditVisibilityObserver, and ProfileSubmitClickListener with UserProfileBaseBinding. Behaviour must stay the same. A test should pin down that entering edit mode hides tvEdit, shows tvExit, tvDeleteAll and tvSelectAll, and disables refresh. It should also check that leaving edit mode with an empty list keeps tvEdit hidden.